Screens that host fragments currently get their loading dialog, toasts and back handling from a separate base class. That class duplicates BaseActivity and lacks its title-bar handling. Both kinds of screen should share one base, so behaviour stays consistent and is maintained in one place.

BaseActivity extends plain Activity. It provides the loading dialog, toasts, back handling and the TitleBar with id pageHeader. BaseFragmentActivity extends FragmentActivity and carries its own copy of showLoadingDialog, dismissLoadingDialog, backPressed, onBackPressed and toast. The two copies can drift apart, and fragment-hosting screens never get the title-bar support. The duplication exists only because the fragment screens need FragmentActivity for the support fragment manager. FragmentActivity is itself an Activity, so I make BaseActivity extend FragmentActivity. I then reduce BaseFragmentActivity to an empty subclass of BaseActivity. Screens that extend it keep compiling under the name they already use, and I don't have to touch each screen. The protected activity field typed as Activity still works.

Some things need a check. Subclasses of BaseFragmentActivity that override backPressed or onBackPressed should still behave the same. Those screens probably lack a pageHeader in their layouts, so BaseActivity's title-bar setup must tolerate a missing view rather than crash. A test should open a fragment-hosting screen and confirm that the loading dialog and back behaviour work, and that the screen starts even when its layout has no pageHeader.